The downloading tab in offline downloads lists every pending task stored on the device, including tasks queued by other accounts that signed in on it earlier. It should list only the signed-in user's own downloads, so users neither see nor act on other people's items.

The downloader's task store is shared by every account on the device. The existing test queues several tasks whose ids follow a course-and-user pattern; one id is built as "9006_612_7304_" plus the current user. It then checks that deleteCourseDownloads removes the matching ids. The downloading tab probably loads every entry from that store unfiltered, so another account's id shows up. I want a helper in DownloadDatabaseUtils, getUserDownloadInfos, that returns only DownloadInfoMode entries belonging to the current user, and the tab's loading code should call it. Putting the filter there rather than in the tab's adapter means any other screen that lists tasks gets the same rule.

Matching on the user segment has to be exact. A bare suffix check would let a user id such as 12 match 112, so I'll compare the whole segment after the last underscore. In the test, I'll assert after queueing that keys[2], which I take to be a task for another user, is never returned by getUserDownloadInfos. The existing deletion checks stay in place after it.